The task-dispatch runnable carries dead weight. Several of its switch cases assign locals that nothing ever reads: copies of static marker fields, a casted target in a case that just returns, and a handle to the shared Play services utility that is only used through static calls. One layout call also passes a bare -1 where a named width would make the intent clear. This clutter hides what each case really does and brings in an import that serves no purpose. The goal is the same behaviour with cleaner, more readable code.

In TaskRunnable's run switch, case 2 reads CastUiController.marker into a local and never uses it. Case 3 does the same with AdvertisingInfoLoader.marker. Case 20 casts the target to DataChooserEndpoint and then just returns. Case 22 fetches SdkServices.instance.playServices into a local, but then calls PlayServicesUtil.isReady() statically, so the instance is never touched. The only reason the SdkServices import exists is that last fetch. GmsAssetRequestHandler has the same pattern before it calls PlayServicesUtil.hasMinimumVersion, so I'll clean it up the same way.

Dropping these locals looks behaviour-neutral, but I want to be careful on two points. A static field read can trigger class initialization, so I should check that nothing relies on CastUiController, AdvertisingInfoLoader or SdkServices being initialized at that moment. Those classes are probably already loaded by the time these tasks run. The case 20 cast could in principle throw ClassCastException if the wrong target were queued. Removing it makes that case accept anything silently, which I think is acceptable for a no-op branch. I'll keep the Objects.requireNonNull checks because they do enforce a contract. Elsewhere, replacing -1 with FrameLayout.LayoutParams.MATCH_PARENT is the same value, only named. The spacer view in the overlay case keeps its zero height.

After the edits, the SdkServices import in this file becomes unused and should go. Other imports such as DataChooserEndpoint and PlayServicesUtil need a check to see whether anything else still references them. Existing tests should cover this. Case 22 should still run inline when Play services is ready and defer to the executor otherwise, and the overlay spacer should still get a match-parent, zero-height layout.